The list activities set up their two-column staggered lists with a throwaway local variable for the layout manager. In the sibling activity, a tab listener's local `id` shadows the activity's `id` field. These make the setup harder to read. Tidy them up with no change in behaviour.

In YunKuListActivity the setup builds a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation. It stores it in a local `staggeredGridLayoutManager` that is used once, only to pass to `recyclist.setLayoutManager`. Nothing else reads that local, so I can build the manager inline in the call. I'm not keeping a field for it, because nothing later needs to reach the manager. If that changes, `recyclist.getLayoutManager()` is available. Adapter construction, the cell sizes and `setNestedScrollingEnabled(false)` all stay as they are.

YunKeListActivity gets the same inline change for its `lm` local. Its tab listeners also read the tag into a local called `id`. That name shadows the field `YunKeListActivity.this.id`, so the code has to qualify the field explicitly. Renaming the local to `pos` makes clear that it is a tab index and the field is the category parameter. This is a pure refactor, so a test would only confirm that both lists still show two staggered columns. It should also confirm that tapping a tab still syncs `tablay` and `tablay1` and loads data for that tab.